The broadband accounts test reads the whole screen's visible text to check that only the selected house's accounts appear. That is fragile. It depends on every row fitting on screen, and it proves a missing account is absent only by not seeing it. The test should check each expected row's own contents and confirm that the list holds exactly the house's two accounts.

Right now the test waits until texts(accounts) contains both "王房东" and "李租客". It then takes the screen's text once, asserts "赵先生" is absent, and checks the remaining labels against that flat text. A row that renders off screen would make the wait fail, and a row that is missing for any reason passes the absence check trivially. I am moving these list tests in several places onto listRow, which finds the row showing a given text in the RecyclerView with id recycler_view. I then read visibleTexts from that row alone, so "光纤" and "普通宽带" are tied to real rows rather than to anything on the screen.

To exclude the other house's account, I assert the adapter's getItemCount is 2 instead of looking for "赵先生". That is stricter, because it also catches duplicates or stray rows. The house-specific assertions that follow stay as they are, but they now run against the texts of the two rows. I add static imports for listRow and visibleTexts. The assertFalse import may now be unused and needs a look.